The rsyncer's lookback argument accepts zero and negative day counts. Any integer that parses replaces the 10-day default, so a lookback that makes no sense can slip through. A value below one day should be rejected and the default kept, as already happens for non-numeric input.

Right now, when exactly one argument is given, main parses it with Integer.parseInt and assigns it straight to DAYS_BACK. That prints "set lookback to N days" even for 0 or -5. A non-numeric argument throws NumberFormatException. The catch prints the stack trace, and DAYS_BACK keeps its default of 10. The gap is that parsing is the only check. Nothing bounds the value, so a zero or negative lookback probably gives an empty or inverted date window later on.

The simplest fix reuses the existing catch. I parse into a local, throw a NumberFormatException with a message when it is below 1, and assign only after the check passes. Since the catch takes any Exception, out-of-range input fails the same way as garbage input, and the default stays. I also update the DAYS_BACK javadoc to mention the at-least-1 rule. A test should check that 1 is accepted, that 0 and -1 leave 10 in place, and that non-numeric input still leaves 10 in place.